The pre-process payment request has no way to carry the type of payee, so the backend never receives it. The request needs to take an optional payee type from callers and send it along with the other payee and transfer details, with callers free to leave it out.

Today PreProcessRequest is a data class with a set of trailing nullable String fields: payeeNickName, bankName, customerName, transferType, bankCode and paymentMethod. Its toData() passes them by position into PreProcessRequestDTO, and that DTO is what gets serialized. There is no field for the payee type, so even when a caller knows it, nothing reaches the wire. The DTO is getting a matching serialized payeeType field as its last constructor parameter. So I am adding a nullable payeeType that defaults to null on the request and passing it last in toData().

Because toData() maps by position, the new argument has to sit right after paymentMethod so it lines up with the DTO's parameter order. If I put it anywhere else, a value would silently land in the wrong field. Defaulting it to null keeps existing call sites compiling and unchanged. A test should check that toData() copies payeeType into the DTO and that paymentMethod still maps correctly. It should also check that an absent payeeType stays null, and that the nested DTOs are still always rebuilt.